The scene tests, and the game code around them, refer to AndEngine through short, opaque class names such as a_2, f and d, and through one-letter methods like l() and e(). This makes the tests hard to read and to maintain. The tests should use the library's readable API instead: Entity, Scene, Engine, and getMusicManager().getMasterVolume(). Their behaviour should stay exactly the same.

BaseSceneTest imports org.andengine.c.a_2 and stores the result of about.getDisplayingDialog() in locals of that type. Those locals are credits, again and third. What the name stands for is unclear. Everything the test then does with these values is ordinary entity behaviour: instanceof CreditDialog, getParent() compared with about.scene, and assertNotSame between dialogs. Other code is moving to the named AndEngine API at the same time. BaseScene.displayingDialog becomes Entity, scene becomes Scene, and SurprisingDialog extends Entity. GameTestBase's sceneCentre now walks Entity parents. Once that happens, the old a_2 import in this test would probably no longer resolve, so the test has to follow.

The fix here is a type rename only. I import org.andengine.entity.Entity and declare the three locals as Entity, matching what getDisplayingDialog() should now return. That method's signature still needs a check against displayingDialog. I won't widen the locals to Object or add casts. Typing them as Entity keeps getParent() callable directly, and the instanceof check still shows that CreditDialog is what is attached. No assertion or step changes. The tap coordinates 320, 560, the double onBackPressed, and run(100) all stay, so the tests keep pinning the same behaviour. The displayed dialog is attached under about.scene and cleared on close. A later tap opens a fresh instance. Two back presses before the engine update close only the dialog and leave the page.